Several instrumented test classes (the service delegate tests, the post screen, the post editor and the merged-classes tests) each carry their own copy of the stub-server OAuth login and their own raw HTTP helper. The copies have drifted: one drops the refresh token, one sends forms without URL-encoding them, one posts without a content type. Every fix has to be made four times and the tests no longer log in the same way. I want one shared way to store a logged-in session against the stub server and to make authenticated calls to it, used by all these tests.

Today each test's logIn registers an app with an out-of-band redirect, fetches an authorization code, trades it for a token, builds a Credentials for alice and writes a SessionStorage holding it as the active account into dataStoreSessionStorage. In this class the token is then restored by calling authService.restoreSession directly. Alongside sits a private call helper that opens an HttpURLConnection, adds the bearer token once ::token is initialized, and, when a form is given, URL-encodes and writes it, which makes the request a POST without ever setting the method or a content type. The copies in the other classes differ: this one passes null as the refresh token where PostScreenTest keeps it, and MergedClassesTest writes the form without encoding.

The cause is plain duplication, so I am moving the dance into a shared StubSession helper: store(base, backendType) performs the login, writes the session and hands back something carrying the token, and call(method, url, form, token) does one request. I prefer this to a base test class because these tests already differ in rules and setup, and a plain object is easy to call from all of them. In this class I pass active = false to store; what that flag controls exactly is something I have to settle in the helper itself, and I have to confirm it fits a test that restores the session on its own rather than starting the activity.

Once login is shared, this class's call only needs GETs, so it shrinks to a method-less path wrapper forwarding the token. The Credentials, SessionStorage, HttpURLConnection, URI and URLEncoder imports go. The isInitialized guard disappears, so every call has to happen after logIn; reading token earlier would throw. The space-to-%20 replacement no longer happens in this file, so I need to check whether the helper does it or whether any path here contains spaces. PostScreenTest, PostEditorTest and MergedClassesTest move to the same helper, and MergedClassesTest keeps a form parameter for its POSTs.

The check is that the existing tests pass unchanged against the shared login, with the stored session restored exactly as before, for each backend type these tests exercise.